The minimap renderer no longer lines up with the code around it. It calls world-map accessors for the map origin and its width and height in tiles under names that have since changed. The marked-tile dots walk a list and node type that no longer hold that data. Map-element labels take their small, medium and bold fonts from scattered holders that the minimap font loader does not fill, so labels can draw with the wrong font or none.

The minimap should build against the current world-map and node APIs, draw tile markers from the zone object list, and label elements with the fonts loaded for it.

The renderer has several near-identical drawing paths: the main one and two variants further down that each draw the cached minimap sprite, then map functions, then marked-tile dots. The renderer reads the world map through `getBase`, `getWidth` and `getHeight`. It uses those for the view origin, for the flipped `sceneY` (48 plus height times 4 minus `viewY / 128`), and for sizing `blockedTiles` and the walkability scans. The dot loop casts entries from `client.markedTiles` to `MarkedTileNode` and decodes `packedKey`. Per the existing comment, x sits in bits 0..13, y in bits 14..27 and level in bits 28..29, and only entries whose level matches `selectedMarkerType` are drawn.

The world-map accessors now carry clearer names: `getPosition`, `getWidthTiles` and `getHeightTiles`. I update every call site, including `computeWalkability`, `computeWalkabilityAlt`, `initBlockedTiles` and the element scan that grows the element cache to 1024. The arithmetic around them stays the same. Only the method names change.

For the markers, the data now lives in `client.zoneObjects`, walked with `firstNode` and `nextNode`, and it yields plain `LinkedNode`s whose `key` holds the same packed layout. So I drop the cast and read `key` with the same multiplier, masks and shifts. That keeps the 14/14/2-bit decode and the level filter exactly as before. The open question is whether every node in `zoneObjects` really uses this key layout. If some other node kind with a different key ends up there, it would be decoded as a tile and could draw a stray dot. I need to check what populates that list before trusting the loop.

The fonts are the real defect. `loadPlaneSprites` and `loadPlaneSpritesB` currently store the three fonts and their metrics in unrelated classes (`GameFlags.planeTextA`, `StatusCode.planeAssetA` and so on). The label code in the two label-drawing paths instead reads `GlobalResources.smallTextRenderer`, `SmallFontHolder.smallFont`, `IntSetting.mediumTextRenderer` and the large-font holders. Nothing ties these together, so probably only some of them are ever set. I could repoint the label code at the loader's scattered targets, but that keeps the fonts spread across classes that have nothing to do with them. I'd rather give `MinimapHints`, which already owns the minimap sprites and the loader, public fields for the three fonts and their metrics. The loader writes them and the renderer reads them, with `clipType` 0, 1 and 2 selecting the small, medium and bold fonts.

Other work goes with this. The loaders switch to fetching through the `ScriptHandlers` store's `getObject` and `getMetaObject`. Any other reader of the old holders needs a look so it doesn't keep pointing at fields that are no longer written. Both `loadPlaneSprites` and `loadPlaneSpritesB` must be updated together, or one load path leaves the new fields null. If labels draw before either loader runs, the fields are null and `MapLabelDrawer.drawLabel` receives null fonts. The old code had the same exposure, but it is worth confirming the load order.

A test should load the fonts through the loader and then render a label with `clipType` 0, 1 and 2, checking that each gets the matching renderer and metrics. A second test should put a node in `zoneObjects` with a key encoding a known x, y and level. It should check that the dot lands at `mx * 4 + 2 - viewX / 128`, `my * 4 + 2 - viewY / 128` relative to the map position, and that nodes on other levels are skipped. A check that `initBlockedTiles` sizes its arrays from the tile width and height shifted right by 3 would guard the renamed accessors.